The app's network calls and product-image loads have the server address written out in full at every call site, and different screens point at different hosts. The return-order history screen is one of them. Pointing the app at another server means hunting down every copy. The server address should be set in one place that every screen uses, so that switching servers changes all requests and images together.

In this fragment the return-order history request and the goods image loads each build their URL from a full literal host and port, followed by "webmvc/api/order/returnOrder?" and "edian_resources" plus the image path. Other screens repeat the same pattern, and the host is not the same everywhere: some use one address, some another. That mismatch is probably accidental and shows why copied literals drift. I'll make each call site prepend a shared base from com.sytaro.common.Urls, as BASE_URL, and keep only the path suffix local. I'm not adding a per-endpoint constant, because the paths stay readable where they are used.

The base must end with a slash, since the suffixes here start without one ("webmvc/..." and "edian_resources"). The image path returned by getImage is concatenated as before, so any slash it already carries behaves as it did. The same edit goes into the other fragments and activities, including log lines. A test should check that the built URLs match the old ones apart from the host. It should also search for any leftover hard-coded hosts.